The preference store singleton is called PreferenceManager2. The name says nothing about what the class is, and the trailing "2" suggests there is another PreferenceManager to choose between. It is used everywhere the app reads or writes saved flags: the Me screen, the debug screen, the browser, the live room delegates, stream and config managers, and tests. It should have a clear, descriptive name, with behaviour left exactly as it is.

Every caller gets the same pattern: getInstance(), then get, getValue, getPreference or put with a context, a key such as "ME_SHOW_ABOUT" or "USE_TEST_URL_CHECK", and a default, or for put a value to store. The numbered name hides that this is just the holder for the shared preference store, so I am renaming the class to PreferenceStoreHolder. Only the class changes. The singleton accessor and the method names stay as they are, so each call site only needs its import and its qualifier updated. I could leave a deprecated PreferenceManager2 alias so callers could move over gradually. I am not doing that. Two names for one store would bring back the same confusion, and a single clean rename lets the compiler find every reference I miss.

Besides MeFragment, BrowserActivity, NobleHideDelegate, VideoShowDelegate, StreamUrlManager and ConfigManager, the tests also refer to the class by name. NonoDebugActivityTest and FeedbackActivityTest need the same rename. Other files probably do too, and a project-wide search should catch them. The keys and defaults must not change, so values users have already stored keep being read. FeedbackActivityTest should keep checking the same behaviour after the rename: six taps on R.id.s2 leave ME_SHOW_ABOUT unchanged, and the seventh tap flips it.